Screen capture is unreliable. If the first frame can't be acquired, capture can hang instead of waiting for the next one. The returned bitmap can be larger than the screen's own width and height. Releasing the recorder mid-capture leaves the virtual display and media projection running. Captures should always complete with a bitmap of exactly the screen's size, and release should free everything.

Right now onImageAvailable computes the captured bitmap inside reader.use, so the ImageReader is closed whenever that block exits. That includes the path where acquiring the image throws and the block yields null. The comment says that frame is skipped and the coroutine keeps waiting, but the reader is already closed, so no later frame can arrive. I'll use a plain run block and close the reader explicitly only after a bitmap is produced, just before continuation.resume. The bitmap comes from copyPixelsFromBuffer, and the buffer rows probably carry row padding beyond the display width. So I'll return Bitmap.createBitmap(bitmap, 0, 0, imageWidth, imageHeight) to crop to the real size.

Separately, release() only quits handlerThread. If a capture never finished, virtualDisplay and mediaProjection stay open. I'll release the display and stop the projection there too. Null-safe calls cover the case where they were never created or were already torn down after the first frame.

Tests should pin down three things: the captured bitmap's dimensions equal the display's, a failed acquire still lets a later frame resume the coroutine, and release after an unfinished capture leaves nothing running.